The push-agent dialog listener refers to its host class and that host's fields through unreadable names like oOoO0OoO0oOo0oOo_2, oOoOoOo0O0O0oO0o and oOoO0o0oOo0oO0Oo. That makes the click handling hard to follow and review. The code should use descriptive names for the host and its fields, with behaviour left exactly as it is.

Right now PushAgentClickListener keeps an action code and a host object. For action 0 it casts one of the host's fields to InputRowBinding and reads the edit text, trimmed. If that text is not empty, it casts another host field to a Fragment and calls VideoActivity.start with "push_agent" and the url. In both cases it then dismisses the dialog. The trouble is the naming. The host type and both fields have meaningless names, so a reader cannot tell which field holds the binding and which holds the owning fragment. I'm renaming the host class to PeerScan, the binding field to target and the fragment field to owner.

This is a rename across several files, not a local alias. CallbackTask already reads the host field being renamed to target, cast to a Fragment, so it has to change along with this file. Every other file that imports or casts to the old class also needs updating, or it won't compile. A quick search for the old identifiers should catch them.

Nothing about behaviour changes: the trim, the empty check, the dismiss and the non-zero action path all stay as they are. A test should confirm that whitespace-only input does not start the activity, that real input does start it, and that the dialog is dismissed in both cases.